The `addUser` method in `GeoRasterTreeModel` is hard to follow because its names say the wrong thing. The parameter is called `rastersGroup`, yet the method only accepts a database-user node. The local that holds the matching database instance is called `userNode`. Whoever reads the duplicate-user check or the insertion events has to work out which node is the user and which is the instance. I want the method to read correctly: names that match what each node is, and no redundant casts. Behaviour must stay exactly the same.

`addUser` takes a tree node and returns null unless that node's type is `GeoRasterTreeNode.DBUSER`. It then scans the children of `m_database` for an instance node whose host, port and database name match the incoming node's, comparing each lower-cased. If it finds one, it checks that instance's children for a user with the same `m_userName`. If there is no such user, it adds the node and fires `fireTreeNodesInserted` with the node's index under the instance. If there is one, it swaps the argument for the existing child so the caller gets the node already in the tree. If no instance matches, it builds a new `INSTANCE` node, copies the three connection fields onto it, adds the user under it, adds it to `m_database`, and fires an insertion for the instance. In every case it returns the user node, either new or existing.

The trouble is only in the naming. The parameter `rastersGroup` suggests a group of raster objects, but the guard at the top makes it a user. Worse, `userNode` holds the matched instance, not a user. So `userNode.add(rastersGroup)` reads as adding a raster group to a user, when it actually adds a user to an instance. That mismatch makes the duplicate check and the event arguments easy to misread, and easy to break in a later edit.

I'll rename the parameter to `user` and the matched-instance local to `existingInstance`. The second name also says why it can be null: it is non-null only when a matching instance was found. I thought about calling it `instanceNode`, but that name already belongs to the loop variable, which is later reused for the newly created instance. Merging the two would change how the code reads for no gain. `tempUser` already says what it holds, so it stays. Inside the loop, `instanceNode` is declared as `GeoRasterTreeNode` and assigned after a cast, so the extra `((GeoRasterTreeNode)instanceNode)` casts when reading `m_hostName`, `m_port` and `m_dbName` do nothing. I'll drop them.

The reassignment `user = tempUser` in the duplicate branch has to survive the rename unchanged. It is what makes the method return the node already in the tree instead of the caller's copy. Every other reference moves with it: the host/port/sid comparison, the `m_userName` check, the `add` and `getIndex` calls, the object array passed to `fireTreeNodesInserted`, the copies onto the new instance, and the final return. None of the comparisons, the `break`s or the order of `add` before `getIndex` change. The comment about reading the index after `add()` stays true.

Since the parameter rename is local to the method, callers don't change. The method name, signature type and return type are all the same. Anything that names the parameter only in comments would probably still need a look, but nothing compiled depends on it.

No new behaviour needs testing, but the existing behaviour is worth pinning down so the rename is shown to be neutral. A test should cover four cases. A non-`DBUSER` node returns null. A user with a new host/port/sid creates one instance under `m_database` and is returned. A second user with the same connection fields in different case joins that same instance. Adding a user with an existing `m_userName` should return the node already in the tree, not the argument, and should not fire an insertion event.